The students list has paging problems. After a search, paging can stay stuck in "no more" from an earlier query, so new results never load past the first page. A page that comes back short is sometimes not seen as the end, most plainly an empty one. A response that fails to parse should simply be dropped.

In the search callback, onCheckOk sets word and resets index to 0 before calling getStudents, but it leaves noMore as it was. If an earlier query reached its end, the new search starts already flagged as exhausted, and paging probably refuses to fetch more. Resetting noMore there as well makes a new search start fresh. In the response handler, the end test is newStudentData.size() % limit != 0. An empty page gives 0, which is divisible by limit, so it never counts as the end. I'll use size() < limit instead, which matches the comment's intent that a page shorter than requested means the list is exhausted.

When the JSONObject constructor throws, the code only prints the trace and carries on with jsonObject unusable. Returning right away is the simplest fix. Tests should cover an empty page setting noMore, a short page setting noMore, a full page leaving it false, a new search after exhaustion loading again, and malformed JSON changing nothing.